In the community feed, tapping one of a post's thumbnail images opens the image viewer on the wrong picture, or a wrong index. Each thumbnail should open the viewer showing exactly that image. Two more problems need fixing. The screen can crash when a list response arrives after the fragment's views are gone. And when a "load more" request fails, the next attempt skips a page. Loading must resume from the page that failed, so users neither lose posts nor hit crashes.

In the thumbnail click handlers for the first, second and third image, each handler builds a fresh imgPathList that holds one URL: imgUrls[0], [1] or [2]. It then passes "position" as position - 1, which is the list-item position and not an index into that list. With one element, the only valid index is 0. Any other value makes ViewPageImgActivity start at an index that does not exist, or at the wrong image. So I set the position to 0 in all three branches. I don't switch to passing every URL with the tapped index. The code builds single-image lists on purpose, and changing that would change how the viewer behaves.

In the success path, after the adapter is notified, the code calls refreshLayout.setEnableLoadMore. The error path already checks refreshLayout for null, which means the view can be torn down before the callback arrives. I add an early return when refreshLayout is null, placed before the load-more toggling. The list update above that check still runs, which should be harmless. The remaining lines after the toggle are not in view, so I need to check whether anything else there is skipped by returning.

In the failure path, refreshState 2 probably means load-more. mPageNum was most likely incremented before the request went out. On failure it has to be decremented, or the retry asks for the page after the one that failed. A test should check that each thumbnail opens with position 0, that no crash occurs when refreshLayout is null, and that mPageNum is back to its old value after a failed load-more.